The ID-card step of account opening no longer builds against the current HTTP request builder. Its chained calls for the success callback, the error handler and sending the request use names the builder no longer accepts. Bring the request back in line so the screen compiles and submits as before.

This fragment submits the ID-card step with a RequestBuilder chain. After params and a TypeToken response type, it registers a ResponseCallback through listener(), a LoadingErrorHandler(true) through errorListener(), builds, and calls enqueue(getFragmentName()). The builder's API has moved on to callback(), errorHandler() and send(tag). The sibling account-opening fragments and the position, withdraw and protocol screens are being moved to those same names, so this call site is one of several stale ones. I'm renaming the calls rather than adding adapter methods that keep the old names. Aliases would hide the drift and leave two names for the same thing.

The behaviour should stay the same. The onResponse body is untouched, the LoadingErrorHandler keeps its true argument, and the request is still tagged with getFragmentName(). Tagging probably still matters for cancellation. The test that matters is a clean compile across the project. After that, a quick run of this step should show that a successful response still moves the flow forward, that a server message is still displayed, and that leaving the fragment still cancels by tag.